The codecs refer to the shared color models, and to a model's type code, bit depth and channel count, by names that ColorModel does not offer today. The existing constants and getters carry other names, so code written against the codec-side names (rgb24(), gray(), indexed8(), getBitsPerPixel() and the like) does not compile. ColorModel should answer to those names too and return exactly the same shared instances and values, so both spellings keep working.

Today ColorModel exposes its shared instances as static constants such as RGB24, BGR24, BGRA32, RGBA32, RGB16_565, GRAYSCALE, GRAYSCALE_ALPHA16, GRAYSCALE_FLOAT32 and INDEXED8 down to INDEXED1. It also has grayscale(int) for other gray depths, and getters getColorType(), getTotalBits() and getChannelCount(). The codecs, probably including the new TIFF predictor path, look these up under different names. I want thin delegating members, not renames. Renaming would break every caller of the current names, and building new models would break identity comparisons against the shared instances. So each new static method returns the existing constant itself, and gray(int) forwards to grayscale(int). A short comment will record that each alias equals the member beside it.

On the instance side, getTypeCode() returns getColorType() and getBitsPerPixel() returns getTotalBits(). Both getComponentCount() and getSamplesPerPixel() return getChannelCount(), because the codecs use both names for the same count. Callers elsewhere still need a look, to confirm they use these exact spellings. A test should check that each static alias is the same object as its constant and that gray(n) matches grayscale(n). It should also check that, for several models, each instance alias returns the same value as the getter it wraps.